The directory loader's contract is hard to read and incomplete. The method that lists directories under a parent has a name that doesn't say whether it returns only the direct children or the whole subtree. There is also no way to get every directory beneath a parent, at any depth, as one flat list. Custom-file and directory-insight code needs exactly these two distinctions. The contract should state plainly what each lookup returns and offer loading by a set of ids. Tree building and the conversion to a parentable directory should be left as details of the database implementation.

Today `getAllByParent` in `SpringDbDirectoryLoader` selects from `fulltext_skupiny` where `fk_nadr` equals the given id, so it returns only direct children. Nothing in the name says that, and the callers I am writing next need both readings. One is the insight loader, which only asks whether a directory has subdirectories. The other is the custom file loader, which walks subdirectories of any depth beneath each department's root custom directory. I am renaming the lookup to `getAllChildrenByParent` so the name says "children". I am also marking the parameter `@NonNull`, because a null parent would only produce a meaningless `fk_nadr` filter.

For the full subtree I am adding a method that returns all descendants as a flat list. One option is to reuse `getTreeByParent` and flatten its result. That query is a self-join over aliases `L1` to `L5`, so it probably reaches only a fixed number of levels. Flattening it would silently cut deeper hierarchies. Instead I recurse over `getAllChildrenByParent`. The result comes out in pre-order: each child is followed by its own descendants, and siblings keep the order the child query returns them in. This costs one query per directory, which is acceptable for directory trees of this size. A leaf parent returns an empty list. The recursion assumes `fk_nadr` has no cycles; if the data ever contained one, the recursion would never end.

While I'm in the tree query, I'm switching the `L1.fk_nadr` filter from `in` to `eq`. Only a single parent id is ever passed, so equality says what is meant, and the result should not change.

`toParentable` and both `getTreeByParent` overloads lose their `@Override`. The `DirectoryLoader` interface should stop declaring them, since they are implementation conveniences rather than part of the lookup contract. That means I have to check whether any other code calls them through the interface type, and move such callers to the concrete class or drop those calls. The class also starts implementing `AllByIdsLoadable<ParentableDirectory, Integer>`. I still need to confirm that a matching `getAllByIds` exists on the class, or add one. Every remaining caller of the old name has to move to `getAllChildrenByParent`; the custom file and insight loaders already use it.

Tests should pin three things down. First, on a hierarchy deeper than the join levels, the descendant list contains every directory once, in pre-order, and excludes the parent itself. Second, a leaf yields an empty list, and the children lookup returns only the first level. Third, `getTreeByParent` builds the same tree as before after the switch to `eq`.